Several Robolectric job tests repeat the same steps to drive a search. Each one taps a search box, builds the Bigsearch4 activity it starts, types a key, fires the IME search action and passes the result back. This duplication makes the tests noisy and easy to get wrong. I want one shared way to do it.

Today PartJobsTest and SalvageNeedJobsTest each spell out the full search round trip by hand, in three places. Each copy taps the box, gets the started intent, builds Bigsearch4 with setup, sets the text of R.id.search, calls onEditorAction with IME_ACTION_SEARCH, and calls receiveResult with the search's result code and intent. The copies differ only in three things: the activity that receives the result, the view tapped, and the key. One even uses tap instead of click, which is probably equivalent but still needs a check. So I'll put a static helper in the Views test utility next to click and started, taking the activity, the box view and the key.

Passing the activity separately matters. In the needlist case the box lives in a fragment of main, but main must receive the result. Once the callers switch over, they no longer need the EditorInfo import. Their Intent, EditText and Robolectric imports may now be unused too. The existing tests, run again, will check that the refactor keeps behaviour.